The FOTA stage classes use field and parameter names that don't match the shared base class: the manager parameter, race command id, stage type, error flag and code, and the stored device state that lives in a separate info object. Unify the naming and route all device-state reads and writes through the manager, so every stage reads consistently and the extra info holder can go.

GetAvaDstStage currently takes its constructor argument as fotaManager, sets raceCmdId to 3328 and stageType to FotaStageEnum.GetAvaDst. When a type 0x05 node is found, it stores the node through fotaInfo.setAwsPeerDst, marks the packet Success and sets dstFound. The base class is being renamed to raceId, stageEnum, failed and errorEnum, and the manager takes over the setters that fotaInfo used to hold. Because of that, every stage has to follow in the same pass or it won't compile. The sibling stages (TwsQueryState, CheckAgentChannel, ErasePartition, TwsQueryPartition) get the same treatment. I'm keeping this purely a rename, with no behaviour change. The 3328 id, the stage name and the rule that a missing 0x05 node leaves status and dstFound unchanged all stay as they are.

Other stages and FotaStage itself still need a check for leftover fotaInfo references. A test should confirm that a reply containing a 0x05 node reaches manager.setAwsPeerDst and marks Success, and that a reply without one leaves dstFound false.